The profile-editing screen's result handler matches the image-pick and image-crop results against bare numbers, 9162 and 6709. These are unexplained and can silently drift from the codes the image cropper actually uses. The result handling should follow the cropper's own request codes so that avatar picking and cropping keep working reliably.

Right now `onActivityResult` treats request code 9162 with `RESULT_OK` as "image picked". It stores `data.data` into `photoUri`, then calls either `confirmChangeHead()` or `startCrop()` depending on `headChangeFree` and `PrefsStore.getAuthFlag()`. It treats 6709 as "crop finished" and passes the result to `handleCropResult`. These literals probably mirror values defined by the cropping helper. If that helper ever changes them, this screen quietly stops reacting to picks or crops.

I'll compare against `ImageCropper.REQUEST_PICK` and `ImageCropper.REQUEST_CROP` instead. That assumes those constants exist on `ImageCropper` with the values currently hard-coded, which I still need to confirm, because nothing else changes alongside this. The branch logic and the camera branch stay as they are. A test should check that a pick result with `RESULT_OK` reaches `startCrop` or `confirmChangeHead`, and that a crop result reaches `handleCropResult` regardless of the result code.